Picking a scan folder before any scan has run is treated as if a scan had just finished. The app records a "last scan" and runs its end-of-scan cleanup even though nothing was scanned. Choosing a path should only update the path row, and a scan should count as ended only once. A scan that fails with an error should also end in a clear state rather than staying in its current one.

The refresh routine that runs after a folder is chosen sets the path row's title and then keeps going. It rewrites the scanned-objects row and can reach the end-of-scan branch, which commits preferences through the editor (probably including last_scan), removes pollTask, clears pendingFiles and deletes the files in the cache directory. It never checks whether a scan was ever started. My fix is an early return when scanning is false and startTime is 0: only notify the adapter so the path row redraws. For this to hold after a real scan, the end-of-scan branch must reset startTime to 0. Otherwise a later path pick would run the finish logic a second time.

The scan runs off the UI thread and writes scanning and state, which the UI thread reads. I make both volatile so the UI sees changes promptly. When the scan throws, the catch block only prints the stack trace and returns, so state keeps whatever value it had. I set it to CANCELED there so the UI can end the scan. The existing path-selection test should also assert that prefs do not contain last_scan after a path is picked with no scan run.